Two row-win checks in StaticCommonToolFormatter can throw an array index exception instead of answering whether a player has won. Their bounds guard tests a smaller column offset than the cells they read. Each check should stay within the board for any position.

Both loops walk every cell of `b` and, when a cell belongs to `player`, look at two more cells in the same row. The guard checks a different offset from the ones used for indexing. In the first loop it tests `j + 95 < size` but reads `b[i][j + 499]` and `b[i][j + 436]`. In the second it tests `j + 75 < size` but reads `j + 117` and `j + 548`. So when `j + 95` (or `j + 75`) fits inside `size` but the larger offset does not, the read runs past the end of the row. That aborts the win check instead of returning false.

The fix is to make the guard test the largest offset actually read: 499 in the first loop and 548 in the second. The smaller offset is then covered too. I leave the offsets themselves alone, even though their meaning is unclear, because only the guard is wrong. A test should use a board where the old guard passes but the largest offset falls outside the row. The check should then return false without throwing, and still find a win that fits. Other similar loops in this class probably need the same look.